Robolectric activity tests get at the latest toast through OfferTenderSteps, an offer/tender step helper, even when they have nothing to do with offers or tenders. Toast reading should come from one general shared test helper, so that unrelated tests stop leaning on a feature-specific class.

ManageGoodsActivityTest waits for the toast "商品已下架，请到已下架商品查看" by polling OfferTenderSteps.lastToast(). Several other tests do the same, either through that call or a static import: ManageTendersActivityTest, DeliveryTenderActivityTest, SoldOutFasterEditActivityTest, ReleaseActivityTest, TenderDetailsActivityTest and ReleaseTenderActivityTest. So toast reading lives in a helper scoped to offer and tender flows. I want it in TestLogin as toast(), beside the other shared login and test plumbing.

In this file that means a new import of com.drasalin.email.TestLogin and a swap of the call inside waitFor. I leave the waitFor and the expected text unchanged, so the test checks the same thing as before. OfferTenderSteps.find is also used as a generic view finder, and I move those callers to TestHelp.firstOf. The OfferTenderSteps helpers that are really about the flow, such as nextStarted, tapInDialog and pick, stay where they are. I should check that TestLogin.toast() returns the same latest-toast text that lastToast() did. Otherwise polling tests like this one could hang or pass on a stale toast.